The toast calls in EnterpriseBusFragment are cluttered with explicit casts on every call: `(Context) activity` and `(CharSequence)` on plain string literals, messages and `toString()` results. This makes the validation and response-handling code harder to read, and it keeps an `android.content.Context` import alive only for those casts. I'd like this fragment cleaned up so each toast call reads naturally and the unused import goes away. The same noise shows up in sibling screens and should get the same treatment for consistency. Behaviour must not change: the same messages in the same places.

In EnterpriseBusFragment, every ToastUtils.show call except the one in the else branch casts its arguments. The first is cast with `(Context) activity` and the second with `(CharSequence)`. This applies to string literals such as "请输入公司地址", to the `msg` passed into the message handler, to `msg.obj.toString()` in the handler, and to `result.getMessage()` when the status is 1. An `activity` field of type Activity is already a Context, and a String is already a CharSequence. So the casts add nothing to type compatibility. The only reason `android.content.Context` is imported is to support those casts.

The one way a cast could matter is overload selection. If ToastUtils had several `show` overloads that took different second-parameter types, a String argument might bind to a different method once the CharSequence cast is gone. In the else branch of the same method, the code already calls `ToastUtils.show(activity, msg)` without casts. That tells me the uncast form compiles and is in use. I still want to check ToastUtils for a `show(Context, String)` overload next to a `show(Context, CharSequence)` one. If both exist, dropping the cast changes which one runs, and I need to confirm they behave the same.

I am choosing to drop the casts and the import rather than add a typed local or a wrapper helper in the fragment. Both calling styles already sit side by side in this file, and the uncast one is simpler. A helper would add indirection to fix a problem that is only syntax. The sibling classes have the same pattern: PersonalCenterFragment, LoginActivity and ModifyUserNameActivity with `showShort`, UserCommentActivity with `show` and ConsumerResideActivity with `showToast`. DigitalTicketActivity and TakeBusActivity cast `getString(...)` to CharSequence for `text(...)`, and UserCommentActivity and TakeBusActivity wrap `viewFinder.id(...)` in `(AQuery)`. I'll clean those up the same way in the same change, so the codebase stays uniform.

The logic stays exactly as it is. validateInput keeps its order: companyAddress, workTime, offWorkTime, contactName, phone, memberCount. After that come the length check `phone.length() != 11` and the check that the first character is "1". The empty checks run first, so `substring(0, 1)` never sees an empty string. The token-expiry branch still resets UserProfile, starts LoginActivity and then shows the toast. The status-1 branch still shows the message before it launches UserRentBusNewActivity with page "1". Once the casts are gone I need to confirm that no other use of `Context` remains in the file before I delete the import. Otherwise the build breaks.

There is no new behaviour, so a test should pin down that nothing changed. For each empty field, validateInput should return false and show the exact message text for that field. A phone that is not 11 digits should produce "联系电话长度不正确". An 11-digit phone that does not start with 1 should produce the invalid-number message. Compiling cleanly, with no overload ambiguity across all the touched files, is the main check.